The two uploader tests in DocumentUploaderFragmentTest each repeat the same long setup. It starts the services host, logs in, opens web form "6", grants storage and camera permissions, fakes navigation to the configured documents-verification url and waits for the native document uploader to appear. Because the block is copied, any change to how the form is reached has to be made twice, and the copies can drift apart. The setup should live in one place shared by both tests. Test behaviour and assertions must stay exactly as they are.

Right now both verifyPageOpensUploaderAndSendsPickedDocuments and refusedFileIsNotOfferedForUpload start with the same sequence. It calls ServicesHost.start and ServicesHost.logIn, then Navigation.openWebView with NativeFormWebViewFragment.createArguments("6"). It gets the single-navigation activity through openedSingle(host, "web form") and grants READ_EXTERNAL_STORAGE and CAMERA on the shadow application. It finds the NativeFormWebViewFragment and builds the documentsVerify url from ConfigUrlsKt.getWebViewUrl. It feeds that url to the shadow webViewClient's shouldOverrideUrlLoading through a hand-built WebResourceRequest. Then it waits up to 60000 ms for the "webview-document-uploader" child fragment to have a view. Only the first copy carries the comment explaining the url step. After that, each test uses two values: the activity (`single`) and the form's root view.

The duplication is the only problem. There is no bug to fix. I want one private helper that does all of this and returns what the tests actually use. Both tests need `single` and `root`, so returning a Pair of the activity and the View lets each test destructure it as `val (single, root) = ...`. Everything after that point stays as it is. I keep the explanatory comment inside the helper and add a short doc comment saying it logs in and opens the documents-verification form up to the native uploader.

One option is a JUnit @Before method that stores the values in lateinit fields. I prefer the explicit helper call. Any future test in this class that doesn't want the uploader open, or wants a different form id, isn't forced through the login flow. The call site also shows what state the test starts from. A small data class instead of Pair would read a little better, but two values with destructuring is clear enough and keeps the class small.

For the return type, openedSingle's result needs a concrete type in the signature, so I import cz.pelvalin.fortuna.activities.SingleNavigationActivity. I assume openedSingle returns that type; I'll check that, because if it returns FragmentActivity the signature has to match that instead. The `find` helper takes a FragmentActivity, which SingleNavigationActivity probably extends. The `main` value is only used to open the web view, so it stays local to the helper. The `form` value isn't used by the tests after setup, only its view, so it doesn't need to be returned.

The await assertion stays inside the helper. A failure there still fails the calling test at the same point, though the stack trace now goes through the helper. That's acceptable. The permissions must still be granted before the uploader is reached, and the helper keeps that order. The 60000 ms timeout and the fragment tag stay exactly as before.

No new test is needed, because this is a pure refactor. What has to hold is that both existing tests still pass with identical assertions. The first still picks front, rear and the pdf and checks the upload. The second still shows that a refused .txt keeps secondFrontLayout and uploadButton hidden while the accepted slots show. Nothing outside this file should need to change. Once the copies are gone I'll check whether any imports are now unused.